Three things go wrong in the client core today. When a transaction fails in multi-terminal web mode at the first steps (transaction number 0 or 1), the terminal it took is never given back, so later transactions can't get one. The undo (desfazimento) sent after a failed transaction carries only the transaction number, without the opening date, AC version, origin code, multitransaction code or CTF NSU, so the host may not match it. Finally, an unknown operation key crashes with NullPointerException instead of being reported as "process not found".

In the processing loop, when `processo.getErro()` is non-null the code clears the error and returns `getSaidaCTFClientErro` at once. In multi-terminal mode the terminal in `terminalAtivo` stays held by `terminalManager`. For web calls at transaction number 0 or 1 I think nothing later releases it, so I release it through `liberaTerminal(terminalAtivo)` before returning, under the condition `multiTerminal && web && (numero == 0 || numero == 1)`. I keep it that narrow because later steps of a web multitransaction probably still need the terminal. I want to check how the normal success path releases it so the two don't clash.

When the undo is built, `entradaDesfazimento` copies only `getNumeroTransacao` from `entradaCtrl`. I'll also copy the opening date and AC version from `entradaCtrl`, the origin code from `entradaCTFClient`, the multitransaction code from `IdentTerminal.parseCodigoMultitransacao(tid)` and `getNsuCTF()` from `saidaTefC`. That way the undo identifies the same transaction the host saw. `saidaTefC` has to be non-null at that point, which I still need to confirm for that branch.

In `getProcess`, `OperationEnum.getEnumByKey` can return null, and the switch then throws. I'll log "Processo não encontrado..." and return null before the switch, and fix the comment. Callers of `getProcess` need a look to be sure they handle null.

Tests should cover:
- an unknown operation key returns null and does not throw;
- a failed web transaction 0 or 1 in multi-terminal mode frees its terminal;
- the undo carries all of the new fields.